The upload callback in CloudUploadLiveManager calls the HTTP call and response through single-letter methods such as `a` and `e`. Those names don't line up with the standard Call/Callback/Response API the project is moving to. The code should use the normal names so it compiles and behaves as before.

Right now the upload path builds a `Call<String>` from `uploadWithHeaders` and starts it with `uploadValue.a(...)`. It passes an anonymous `Callback<String>` that overrides two methods, both named `a`: one takes a Response and one takes a Throwable. Success is checked with `response.e()`. These unclear names only work as long as the HTTP layer exposes them. Sibling upload classes are being moved to the standard `enqueue`, `onResponse`, `onFailure` and `isSuccessful` names at the same time, so this file would probably stop compiling if it kept the old ones.

The fix is a rename and nothing more. I'll use `enqueue` to start the call, `onResponse` and `onFailure` for the two overrides, and `isSuccessful()` for the status check. The body stays the same. An empty body still takes the failure path, a non-empty one goes to `parseUploadBody`, and a transport failure still calls `notifyFailure` with a fresh `Result`. A test should check all three branches: non-empty success body, successful response with an empty body, and `onFailure`.